The channel article list handles articles whose image count is not what the row layout expects badly. When a row view is reused, thumbnails from the article it showed before can stay on screen: a two-image or imageless article may show a leftover third or first picture. Tapping an article that has no images must still open its detail page. An article with more than three images must still fill all three slots, and the banner header must keep opening its own article after a later page loads. Users should never see another article's pictures.

The row adapter behind the channel list in XWArticleFragment probably binds only the image views that the current article has pictures for. That works for a freshly inflated row. When the ListView hands back a convertView that last showed a three-image article, the slots the new article does not use keep their old drawables, because nothing clears them. The tap handler probably makes the same assumption the rank list made, reading the first image unconditionally. XWBaowenDataListFragment has the same pattern: its comment says it "expects at least one image". So an article with an empty img array can fail on tap instead of opening.

On the production side I want every bind to reset each thumbnail slot the article does not fill, and to load only up to the three slots the layout has when more images arrive. The click path should pass a null image when there is none, as the rank fragment now does. I prefer clearing the drawable to simply hiding the view. It is the direct cause of the stale picture, and a test can check it without depending on how the layout treats visibility. I still need to look at how the article adapter decides between the single-image and three-image layouts. The fix has to hold whichever layout a reused row came from.

The test for this should not rely on scrolling. I can call getView on the wrapped adapter behind the HeaderViewListAdapter with the same row as convertView, and choose the positions myself. First I bind a three-image article and wait until image_3 has a drawable. Then I rebind the row to a two-image article and assert that image_3 is null. Then I wait for image_1, rebind to an imageless article and assert that image_1 is null. The rank list test needs the same check, so I'll make this a public static helper, recycledThumbnails, and call it from both tests. One catch is that the universal image loader is a shared singleton. Lists pause it while they are touched, and an earlier test can leave it paused, which would make the waits hang. So the helper calls ImageLoader.getInstance().resume() first.

To get the odd shapes into the channel test, I find the child fragment whose "id" argument is "1". Then I feed loadChannelListResult a Gson-parsed page 3 with three articles: 301 with an empty image array, 302 with two images and 303 with four. After that I check four things. The header still opens 102. Tapping position 16 opens 301, the imageless article. The recycling helper clears stale slots. Rebinding the same row to position 16 still gets a drawable into image_3.

These positions count headers one way for performItemClick and another for the wrapped adapter, so I need to check the indices against the entries before I rely on them. The banner check matters because appending a page must not replace or shift the header's article. The four-image case makes sure extra images are capped rather than rejected.